The batch feature-value update runnable takes loosely typed pairs of Number values and a nullable-Boolean status LiveData. It should match the repository's typed contract of Long ids, Float values and a non-null Boolean result, so callers get compile-time checking and no conversions.

Right now FeatureRepositoryImplLambda4 takes a List of Pair<Number, Number> marked @JvmSuppressWildcards. For each pair it calls toLong() on the first element and toFloat() on the second before calling repo.featureService.updateFeatureValue and wrapping the value in UpdateFeatureValueBody. The FeatureRepository interface declares updateFeatureValues(List<Pair<Long, Float>>) returning LiveData<Boolean>. So the runnable is looser than the contract it serves. It would accept any Number and quietly narrow it, and its MutableLiveData<Boolean?> lets null through where the interface promises a plain Boolean.

I'll change the parameters to List<Pair<Long, Float>> and MutableLiveData<Boolean> and pass first and second directly. The wildcard annotation is no longer needed. The loop and failure handling stay as they are, so one failed update does not stop the rest. The place in FeatureRepositoryImpl that builds this runnable probably needs a look to confirm it passes matching types. A test should check that each pair's id and value reach updateFeatureValue unchanged, and that a failure partway through still sends the remaining updates.